After a file operation such as rename, delete, copy, move, link or multi-delete finishes, its entry stays in the pending table until something removes it. So a second request on the same path returns the old, already completed result instead of doing the new work. For example, a second rename silently ignores the new name. Operations should release their path once their result has been delivered, on success and on failure, so the next request really runs. Asynchronous (202) tasks should also be tracked by the id taken from the task location.

Right now `pendingOperations` maps a path to an `Operation` and its `Single`. Each of rename, deleteFile, copy, move, createDirectory, createLink and deleteLink returns the existing `Single` when the path is already there. When the server call completes, `finishOperation` or `finishOperations` only sets the error and marks the operation done. The entry is left in place, and the class comment says so: it leaves only through `removeOperation(s)`. Until some outside caller removes it, any new rename, delete, copy or move on that path gets the stale, already-terminated `Single`. A rename then reports the old result and drops the new name.

The fix I want is small. The operation clears its own entry once the subscriber has its answer. In the single-path subscriber, I call `removeOperation(path)` right after `subj.onSuccess(it)` and right after `subj.onError(it)`. In the multi-path subscriber, I call `removeOperations(paths.toSet())` in both branches. I keep the order finish, invalidate the caches, notify, then remove. Anyone reacting to the result can still see a done operation with its error, and the map is cleaned once delivery is over. `removeOperation` already checks `isDone()` before removing, so this never drops a running operation. I prefer this to clearing the entry inside `finishOperation`. Doing it there would drop the entry before `subj` emits, so code that inspects the operation while handling the result would find nothing. I update the class comment to match.

The edge cases need care. Failure must release the path too, or a failed move could never be retried. For multi-delete, each path has its own `OperationDelete` sharing one subject, and `removeOperations` walks every path and removes only done ones. I also need to confirm that `removeOperation(String)` is synchronized like its siblings, since the subscribe callbacks probably run off the calling thread. It is also unclear whether `operationsSubject` should emit on removal so that lists of operations refresh. That needs a look at the listeners.

While in this code, I fix the 202 branch. The comment says the last segment of the task location is the id, so the uuid should come from `getLocation().getFileName()`, not `getTaskId()`, in both the single and the multi path. The multi path also moves to `TaskResultSource`, the same source the single path uses.

The other edits are mechanical and follow API changes elsewhere. `Logger2.getLogger()` becomes `Logger2.logger`. `FileManager.offlineManager` becomes `FileManager.getOffline()`, and `FileManager.directoryCache` becomes `FileManager.getDirectoryCache()`. These are probably exposed that way by `FileManager` and `Logger2` now. Calls such as `enqueueSyncFile`, `reassignFile`, `hasFile` and `syncQueue.startSync()` keep their meaning. I'll check that every other caller of those accessors compiles against the same shapes.

A test should pin down a few things. After a rename finishes, a second rename on the same path issues a new request with the new name. While the first is still in flight, the second gets the same `Single` back. A failed operation also frees its path. A multi-delete frees every path in the batch. A 202 response builds its task id from the location's last segment.